Body text in the app has no emphasised style at the standard body size. Screens that need stronger body text, such as the certificate and stats cards, have to settle for the medium-weight body style or the bold large one. A semi-bold variant at the same size and line height is wanted.

Right now the typography holder offers bodyLarge, which is bold, and bodyMedium, which is medium weight. Both are built by TypeStyle.copy from BaseTextStyles.interTextStyle at l4_2.A(18), and they differ in line height: 24 for bodyLarge, 28 for bodyMedium. bodySmall is light at 16. None of them is semi-bold at the body size, which is what emphasised body text on the cards calls for. I'll add a sibling of bodyMedium that copies every argument and swaps only the weight for TextWeight.SEMI_BOLD. That keeps the size, the 28 line height and the trailing flag value 16646137 identical. I'm not reusing bodyLarge because its shorter line height would misalign text that sits next to bodyMedium.

The other TypeStyle.copy arguments, the 0L values and the nulls, stay the same as bodyMedium's so that only the weight differs. The card components still need a look to switch over where they want emphasis. A test should pin down that the new style equals bodyMedium in everything except its weight.